In the attachment-handling code, the variable holding a file's lowercased suffix, and in a related screen the one holding a local file path, are named just `s`. Give them descriptive names so the image-type checks read clearly, without changing any behaviour.

In DaiQueRenActivity, the block that checks whether an existing file is an image stores `UrlTools.getSuffix(path).toLowerCase()` in a local called `s`. It then tests `s.contains` against "jpg", "png", "jpeg" and "bmp" before decoding bounds with BitmapFactory.Options. The single-letter name hides what the value is, so I'm renaming it to `suffix`. The logic stays exactly as it is, including the substring matching the comment describes. Tightening that to an exact match would change behaviour and is out of scope for a naming cleanup.

The same pattern appears in AttachActivity, where `s` holds `mSaveDirectory + mFileName`. I'm renaming it to `localFilePath` there and updating both uses: the `getSuffix` call and `previewOp.setFilePath`. Because the variables are block-local, nothing outside these blocks needs to change. A rename needs no new tests; a successful compile and the existing preview flow behaving as before are enough.